When the report browser's tree is open and a pull-to-refresh fails because the server refuses it, the fragment is still reloaded from the view model's report list. The tree the user had open should stay exactly as it was, with the same rows, the same folders expanded at the same depths and search still working, and the refresh spinner should stop. Separately, the report and monitor trees should each be checked to give an open folder, a closed folder and a leaf item their own distinct icon.

Today `queryReportTree` in `WisReportActivity` calls `reportQueryFragment.reloadFragmentInfo(viewModel.reportList)` on failure as well as on success. The comment there says a failed query "keeps the last good tree", but reloading the fragment rebuilds the list. That probably throws away which folders are expanded, and whatever `reportList` holds after a failure may not be the tree the user sees. What the user actually needs from a failed refresh is only that the spinner ends. So on failure I call `binding.refresh.finishRefresh()` and skip the reload. I guard it with `isResumed` so it does not reach into the binding of a fragment that is not on screen. Retrying the request or clearing the list would both disturb the open tree, which is the very thing the user should keep.

In the test I capture `rows()` and the adapter's item levels while a folder is open. I then make the node tree endpoint answer with a 500 envelope, trigger `autoRefresh()`, and wait until the third tree request has gone out and the spinner has stopped. After that, the rows and levels must be unchanged. Typing "周" must still filter to the matching report with its folders, which shows that search state survives the failure.

For the icons, I split the test helper so that `row` gives back the laid-out row view and `tapRow` clicks it and idles the main looper. A new `iconForm` reads the row's image as either a `GradientDrawable` shape or the drawable's class. With one folder opened, the open folder, a closed folder and a leaf must give three distinct forms, in both the report and monitor tests. I then close the folder again so the rest of each test starts from the same state.